In the hot-chorus list activity, local variables in the adapter use vague names. The cache-loading helper keeps its result in `rst`. `getView` uses `rst` for the row view and `l` for the click listener. This makes the code harder to read and review. Rename them to describe what they hold, and leave the behaviour exactly as it is.

The cache-loading method reads the entity list from `CacheImageUtil.loadEntityList(ApiRequests.getHotChorus(1, 1))`. If the list is non-null and non-empty, it adds the items to the adapter and notifies it. If not, it sets a flag to false. The method returns that flag, which is called `rst`. In `getView`, `rst` is the `ChorusItemView`: either inflated from `R.layout.chorus_listview_item` when `convertView` is null, or cast from `convertView`. On first creation, one `ItemClickListener` named `l` is attached to both the user image and the sing-together button. The view is then bound and returned. In both places `rst` hides what the value means, and `l` is easy to misread as the digit one.

I am only renaming local variables: the boolean becomes `loaded`, the row view becomes `itemView`, and the listener becomes `clickListener`. This matches the descriptive renames going on elsewhere, such as the dialog parameters and the scroll listener's `firstChild`. Nothing else moves. The listener is still attached only when a row is first inflated and still reads the row's current entity at click time. The bind call and the return value are unchanged. These are all locals, so no callers need updating. Compiling and checking that the list still loads from cache and that clicks still reach the right row is enough. No new test is needed beyond what already covers this adapter.